NetDiskHelper.isNetDiskPath answers false for every path, so cloud-drive (PCS) paths are never treated as net-disk paths. Callers that should give a net-disk file its share link directly never do. Net-disk paths should be recognised as such.

Right now NetDiskHelper.isNetDiskPath is hard-wired to return false. The class comment even says that no path is a net-disk path. That made sense while the class only stood in for unreachable cloud calls. But PCS paths in the "pcs://account@host/..." form do reach the download screens, for example through PcsFileEntry and PcsDownloadTask. Anything that branches on isNetDiskPath therefore takes the wrong route for them. The account, link and remote-space queries can keep answering null, because the service still can't be reached. Only path classification has to be real.

I'll have isNetDiskPath delegate to PathUtils.isPcsPath rather than put a prefix check in this class. Other code already classifies paths through PathUtils, so a net-disk path means the same thing everywhere. I also need to drop the "no path is a net-disk path" clause from the class comment, and the method will get its own comment. I should check how isPcsPath handles a null path, and whether callers that now take the net-disk branch cope with convertLink and the link queries returning null. A test should check that a pcs:// path is reported as a net-disk path, and that local and smb:// paths are not.